In the polls list adapter, the helper that clears and disables the non-chosen answer buttons names its parameters as if they were always the second, third and fourth options. Callers pass varying buttons, so those names mislead readers. The names should describe position, not a fixed option.

resetRadio unchecks three RadioButtons and then disables them. Its doc comment explains that the chosen button is not passed in and stays enabled, so after one choice the other options cannot be picked while the holder is shown. The parameters are called r2, r3 and r4. That only fits the case where the first option was picked. When a caller excludes a different chosen button, the argument bound to r2 may well be option one, and the names then suggest the wrong buttons. The behaviour is right; only the names are misleading.

I'll rename them to first, second and third, meaning "the first, second and third of the remaining buttons". This needs no knowledge of which option was chosen. I'm keeping the three-argument shape and not switching to a varargs or list form, because the method body is tiny and callers probably pass exactly three buttons. Behaviour does not change, so there's nothing new for a test to pin down. Existing checks that non-chosen buttons end up unchecked and disabled still apply.